The package list layout's binding is out of step with its base class. The base binding now expects three more views: a RecyclerView, an androidx SwipeRefreshLayout and a LinearLayout. The generated package list binding still maps only its original 22 slots, so it does not supply them. Without them the class either fails to build against the new base constructor or leaves those views unreachable from code. The binding should locate and hand over all three views, like the other layout bindings updated alongside it, so screens can use them.

Today TorralixPackageListBinding sizes its IncludedLayouts to 22 and passes the same count to mapBindings. Its comment lays the slots out: 0 is the root, 1 to 14 are views without ids, 15 to 17 are includes and 18 to 21 are views with ids. The private constructor casts entries of that bindings array into the PackageListLayoutBinding super constructor, ending at the ConstraintLayout in slot 18. It then clears tags on its views, registers headerTitleSubtitle as a contained binding and calls setRootTag. The base class now wants three more views after the existing arguments, and there is nowhere in the current array to take them from.

I'm putting the three views in the next free slots, 22, 23 and 24, and raising both counts to 25. I'm not reshuffling the existing indices. That keeps every current cast and the sViewsWithIds mapping where they are, and it is the same approach the sibling bindings use (PortfolioSummaryBinding3, ContentTitleBinding, HomeBinding3, BankAccountFormBinding2). The IncludedLayouts size and the mapBindings count have to match exactly, so I change them together. The new views need the same setTag(null) cleanup as the others, and it has to run before setRootTag.

The casts need care. Slot 23 is the androidx.swiperefreshlayout SwipeRefreshLayout, which is a different class from the com.nordavo.app.widget.SwipeRefreshLayout in slot 19. If a slot's cast doesn't match the inflated view's type, inflation fails with a ClassCastException. The argument order also has to follow the base constructor's new signature: RecyclerView, then SwipeRefreshLayout, then LinearLayout. I'm not adding anything to executeBindings, so the initial dirty-flag handling stays as it is. The layout resource probably also needs these views added where mapBindings will assign them slots 22 to 24, and the base class signature needs a check to confirm the order.

A test should inflate the package list layout through this binding and assert three things. The three new fields on PackageListLayoutBinding are non-null. They have the expected concrete types. The existing views, especially the slot 19 refresh layout and the slot 18 container, still resolve to the same objects as before.